The cookbook menus expect the recipe view to offer category selection, copying and moving recipes to a named cookbook or the default one, and encrypted or XML export. Today the view does not accept these commands under the names the menus use, so those menu items cannot reach it.

The view class already has the real operations: selectCategory, copyRecipes and copyRecipesToCookbook, moveRecipes and moveRecipesToCookbook, and exportCookbookEncrypted and exportCookbookPlain. The menu side calls the view by different names, such as setCategory, copyToCookbook, moveToDefaultCookbook, exportCookbook and exportCookbookToXml. So the only gap is naming. I'll add thin delegating methods at the end of the class that forward to the existing ones. I won't rename the originals, because other callers probably depend on those names. The export actions are being pointed at exportCookbookEncrypted and exportCookbookPlain directly, so the older names still need to work for any remaining menu code.

Each wrapper passes its argument straight through and adds no logic of its own. So null or empty cookbook names behave exactly as they do in the underlying method. A test should check that each menu-facing method calls its counterpart: copy versus move, named versus default cookbook, and encrypted versus plain export are easy to cross-wire.